The email validation in SendOtpViewModel still subscribes through the project's own ResultObserver wrapper, while the other view models now use RxJava's standard single-value observer. Move this call to the standard observer as well, so that validation results keep reaching handleFieldValidation and the code follows one convention.

In SendOtpViewModel, the result of profileUseCase.validateEmail(pass) is consumed by an anonymous ResultObserver<ActionResult>. Its onNext override passes the ActionResult, together with the password, to handleFieldValidation. The other view models (OtpViewModel2, ContactsViewModel, ProfileViewModel, OtpVerifyViewModel and LocationSearchViewModel) are being moved off their ResultObserver variants onto io.reactivex.observers.DisposableSingleObserver. That makes this file one of the remaining users of the custom observer. Validation produces exactly one result, so a Single-style observer fits better than one built around onNext. I'll swap the import and override onSuccess in place of onNext. The subscribeWith call and the disposables.add call stay as they are.

For subscribeWith to compile with a DisposableSingleObserver, validateEmail probably has to return a Single. I still need to check that signature. Any onError handling lower in the anonymous object needs a check too, because DisposableSingleObserver requires onError to be implemented. A test should confirm that a valid result and an invalid result both reach handleFieldValidation with the entered password, and that an error goes to onError.